The chat list adapter calls Picasso and Glide through one- and two-letter names like picasso.a(...), .f(), the type ah, com.bumptech.glide.c_2 and com.bumptech.glide.e.d_2. Nobody can tell from reading it what a chain does: which call loads a file, which sets a placeholder, which cancels requests. This makes image-loading bugs in chat bubbles hard to review or fix. The adapter should use the libraries' readable public API names for these calls and types, as the other image-loading code is being moved to, with the same behaviour as today.

Today the adapter builds its image requests with chains that read as calls to a(), f() and d() on Picasso, and as c_2.a(activity).f() followed by several a() calls on Glide. The GIF branch builds a com.bumptech.glide.e.d_2 options object with a(thumbnail) and j(), then loads contentFile into h.thumbnailView. The non-GIF branch, the video thumbnail, the YouTube preview and the vCard icon all start from picasso.a(...). The release path calls picasso.a((Object) "picasso.chat"). The local variable in the vCard branch is typed as ah. None of these names says what it does, and a() is overloaded so heavily that the same letter means load, placeholder, transform and cancel, depending on the argument.

The fix is to use the libraries' own API names. Picasso's type ah is RequestCreator. The picasso.a(...) calls that start a request become load(...). a(thumbnail) becomes placeholder(thumbnail), f() becomes onlyScaleDown(), a(transformation) in the vCard branch becomes transform(transformation), and the release call becomes cancelTag((Object) "picasso.chat"). On the Glide side, c_2.a(activity) becomes Glide.with(activity), and f() on it becomes asGif(). The options type becomes com.bumptech.glide.request.RequestOptions, with placeholder(thumbnail) and dontAnimate(). The chain ends with load(contentFile), apply(gifOptions) and into(h.thumbnailView). I keep the fully qualified Glide names inline, matching how the code already refers to Glide, rather than adding imports. I only swap the Picasso import from ah to RequestCreator.

I map each call by its position and argument type, not by the letter. That matters because a() stands for at least four different operations here. The ones I am sure of are the ones listed above. Other single-letter calls in these chains remain as they are for now: a(R.dimen...), a((float) rotationClockwise), d(), a("picasso.chat") and the final a(view). The same goes for com.squareup.picasso.l and the a(R.drawable.ic_chat_bubble_file) placeholder in the vCard branch. They still need a look in a follow-up pass, and I should not guess at them here. Renaming a call to the wrong method would change behaviour quietly.

Edge cases are about keeping behaviour identical. The null case is one: contentFile can be null in the non-GIF branch, where rotation falls back to 0, and load(contentFile) must accept a null File the same way the old call did. The (Object) cast on the tag cancel stays, so the overload taking an Object tag is still chosen. The YouTube chain keeps its PicassoImageCallback on the final call. In the vCard branch both sides of the if still assign a RequestCreator, so the later transform(...) call type-checks.

Other code has to move with this. GalleryFragmentAdapter, ImageLoadRunnable, ImageProcessor, GifGridAdapter and GifImageTarget switch to the same names: RequestManager, RequestBuilder, ImageViewTarget with setResource and view, Target, and into. This file and those must agree on the library version that exposes them. The build should be checked for any remaining reference to c_2, e.d_2 or ah elsewhere.

Since the work is meant to be behaviour-neutral, tests should pin down outcomes. A GIF file in a chat bubble should load through Glide as a GIF, with the thumbnail as placeholder and no animation. A non-GIF image should load through Picasso with the file's clockwise rotation applied, and it should only scale down. The vCard icon should come from the vCard URI for incoming items with a file, and from the contact-number URI otherwise. Releasing the adapter should cancel requests tagged "picasso.chat" after playback is released and before the media controller is released.